When a guest opens an item already in the self-ordering cart, changes its quantity more than once, and then leaves with the page's cancel button, the item keeps an in-between quantity. Cancelling should put the cart item back at the quantity it had when the page was opened.

Right now invalidateItemState copies mOrderItem.quantity into mOriginalQuantity and then overwrites the quantity with the stepper's value. Every total refresh does this, so mOriginalQuantity only ever holds the value from one refresh earlier. The first change works, because the old value is still the starting one. After a second change, mOriginalQuantity holds the first edited value, and resetItemState writes that value back on cancel. In the test case, the item starts at 1, goes to 2, then to 3, and cancelling leaves it at 2.

The fix is to capture the original quantity once, in modelToForm right after saveItemState, and to stop invalidateItemState from touching it. I also need to update the field's doc comment to match. I still need to check that nothing else depends on mOriginalQuantity tracking the previous refresh. It is also worth checking whether modelToForm can run again while the page is open, because that would re-baseline the value. The test should add the steak at 1, open it from the cart, press plus twice with modifier taps between the presses, cancel, reopen the item, and assert that the quantity is 1.